The geo/service-points screen fragment overrides lifecycle callbacks, reads its arguments, gets its context, loads strings and subscribes to events through short, unclear method and annotation names. It also imports a base class from a package that other fragments no longer use. It is hard to read and review, and it falls out of step with the other fragments being moved to the standard Fragment and EventBus API. I want the fragment written against the standard names so its behaviour is obvious. Location handling, permissions, filtering, paging and event handling must behave exactly as they do now.

Right now the fragment extends a BaseFragment imported from `common` and overrides methods called S0, Y0, c1, t1, g1, d1 and s1. It reaches for the host through U(), the arguments through Z(), a context through b0(), strings through w0(), the child and parent managers through a0() and h0(), and the rationale check through r2(). Its event handlers carry a `w22` annotation. From the bodies, these are plainly the usual callbacks. S0 reads arguments and sets up the header and pager, so it is onActivityCreated. Y0 registers with app dependencies, so it is onCreate. c1 inflates the layout, so it is onCreateView. t1 drives permissions, so it is onResume. g1 is onDetach, d1 does the teardown and is onDestroy, and s1 is onRequestPermissionsResult. None of that is readable without guessing.

The fix is to switch the import to the BaseFragment in `app.auth`, which the sibling fragments also move to, and to rename each override and accessor to its standard Fragment name. The event annotation becomes `org.greenrobot.eventbus.Subscribe`. The dependency calls j/l become register/unregister, matching ProductLimitsPagerFragment. I won't add adapter methods that forward the old names to the new ones. With @Override on every callback, the compiler has to confirm each name against the real superclass. Any wrong mapping then fails the build instead of silently turning into a method nothing ever calls. If the `app.auth` BaseFragment probably still exposes the old names, that still needs a look.

The accessor mapping needs care, because some pairs are easy to confuse. b0() becomes getContext() while U() becomes getActivity(). a0() goes to getChildFragmentManager() for the pager adapter, matching how the limits pager builds its adapter. h0() goes to getFragmentManager() for opening the filter screen. Swapping those two would nest the filter inside the pager or detach the pager pages. The adapter's d() becomes getCount(). getNavigationActivity().S0(R.id.atm) belongs to the activity, not this fragment, so I leave it alone. Comments that quote the old names (U(), G0(), Z()) should read the new ones. One comment still says "unlike in S0", which I should update to onActivityCreated too.

Behaviour must not move. objectType still falls back to -1 when there are no arguments. onResume and setupHeader still dereference getArguments() without a null check, so the factory methods are still required. A load result that arrives after isAdded() turns false is still dropped. The delayed loader still rechecks getActivity() before running. In onDestroy, removeUpdates still sits in its try block before unregister, so teardown always unregisters. Permission request code 5 and the rationale-based reset of the denial flag stay as they are. onDetach only calls super, and I keep it that way.

Other files change alongside this one: ProductLimitsPagerFragment, ProductFragment, CreditAddMoneyFragment and probably more. They all need the same import and name swap so the whole set builds against one BaseFragment and one Subscribe. Any place that calls this fragment's old names from outside also needs checking. The app dependencies object probably needs register/unregister to exist under those names.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume and destroy should register and then unregister it with app dependencies. It should read objectType from arguments, and get -1 when there are none. Posting a ShowOnMapEvent should select page 0 only when the adapter has pages, which shows EventBus finds the annotated handlers. A denied permission result with request code 5 should fall back to the default location. A load that completes after the fragment is removed should leave geoObjectList untouched.